When the ads bootstrap starts, the advertiser-id check reports "no_gms_sdk" even when the Google advertising-id client is present, so no advertiser id is ever logged. Startup should detect the client, fetch the advertising id, and log a "has_id" result that carries the real id. Analytics depend on that id being reported.

Today the startup path in ComponentRegistry, with AdsBootstrap registered, logs a page view and then an advertiser-id event. That event sits in its size-limited file until the write tick fires. The existing test expects that event to contain "test_result=no_gms_sdk", which probably means the lookup for the advertising-id client never finds the class at runtime. It may be checking the wrong class name, or no client may be available under test. I want the real path to run instead: find com.google.android.gms.ads.c.a, call getAdvertisingIdInfo, and log "test_result=has_id" along with "advertiser_id=<id>". Simply relabelling the result would not work, because the id itself is the thing that matters.

The id lookup probably has to stay off the main thread, and the "no_gms_sdk" fallback must stay for devices without the client. Other files need to change too. The detection and lookup code needs work, and the test setup has to provide a client class with a stable id. The test should take the id from the same client before start, then wait on the write tick until a "has_id" event appears. It should also check that StandIn.seen() contains the exact "advertiser_id=" value, so that a mismatched or empty id fails the test.